When the favorite locations screen comes back after favorites were already loaded, and the user has none, it reports success with an empty list and no message. It should show the "no favorite locations" message, the same feedback a user with no favorites needs.

Right now the presenter checks whether `viewModelFavoriteLocations.getResponse().getListItemsFavorites()` is non-null. If it is, the favorites were already loaded, so it calls `viewFavoriteLocations.onGetFavoriteLocationsSuccess()` and returns without going to the network or the database. That check treats an empty list the same as a full one. A user with zero favorites therefore gets a success callback and probably sees a blank screen, not the empty-state text.

I'm keeping the early return and the cache idea, and only splitting that branch by list size. A size above zero still calls `onGetFavoriteLocationsSuccess()`. An empty list calls `showMessage` with `R.string.no_favorite_locations`. The fresh-load path probably already shows that string when it gets nothing back, so I should check that the two paths match. A null list still means the data was never loaded and falls through to the fetch. A test should cover all three cases: a cached non-empty list, a cached empty list, and a null list.